The sign-in test covers today's sign-in from the sign-in page and checks that it pays its credits only once. After signing in, the page offers "Share", but nothing verifies what sharing does. Extend the coverage so that sharing the signed day's card is checked. The popup should show the card with today's day of the month, the tip text "今天也要好好养鱼" and the date, all visibly laid out. A broken share card should then fail the test.

Today SignInTest taps submitButton, waits for the "Share" text, asserts that credits went up by 5, and then confirms through the API that a second sign-in the same day returns "今日已签到". Sharing is never exercised, so the popup with the card could be missing, empty or badly laid out and the test would still pass. I'll extend this test rather than write a new one, because it already reaches the signed-in state with the phone and credits in place. I'll update the class comment to say the card is shared.

After "Share" appears I'll give the UI a short idle with Shop.idleUntil(600) { false }. Then I'll click the shown submitButton in the main window, which now acts as the share button. Shop.tap might pick a hidden view with the same id, so I'll filter with isShown. The preview opens in a popup window, so I'll look for the last window that contains R.id.preview and search views there. The test will check three things. dayText must equal LocalDate.now().dayOfMonth. tips must equal "今天也要好好养鱼". dayText, tips and dateText must each be shown with a nonzero height, which catches a card that is there but collapsed. The repeat sign-in check stays at the end.